Theme handling in CollQuestionView and across the app's activities and dialogs checks for light mode by comparing the mode against the bare number 0. Readers have to rely on scattered comments to learn that 0 means day/light. Every onModeChanged and theme check should use one shared, named value for the light style, so the intent is obvious and consistent.

Right now CollQuestionView stores the incoming theme in onModeChanged and tests `theme == 0` to choose the light backgrounds and black text. When rendering the answer state it tests `theme != 0` to swap red and green for dark-mode colours. The same literal appears in many other listeners: dialogs, the collection activities, AnswerSubmitListener's themeMode checks. Several of them carry comments like "0 is the day theme" to explain it. The meaning lives only in those comments, so it is easy to misread, and any change to the encoding would have to touch every site by hand.

I'll compare against a named light-style constant on ViewRegistry everywhere, with the value unchanged, so behaviour stays identical. Anything not equal to light still gets the dark branch. I'm not introducing an enum, because onModeChanged takes an int and reworking that signature would spread much further. Files that don't already import ViewRegistry need the import, as AnswerSubmitListener does. The constant's value still needs a check to confirm it equals 0. A test should check that mode 0 still produces the light resources and that any other value produces the dark colours.